Rotating the screen, or any other recreation of the activity, in the number-image-to-text quiz loses the quiz in progress. Only the correct-answer and guess counters survive. The numbers still to be asked, the question on screen, and the result of a finished quiz are all gone, so the child may be left without a proper question or without the final result. After recreation, the quiz should resume exactly where it was: the same remaining numbers, the same question, and the result dialog again if all five had been answered.

Today onSaveInstanceState stores only correctAnswers and totalGuesses under KEY_INDEX and KEY_INDEL, and onCreate reads them back with a default of 0. resetQuiz runs only when there is no bundle. On a restore, nothing refills justOneQuizAnimalsList, message or success_percentage, and nothing loads a question. The restored screen therefore probably shows no usable question, and a finished quiz loses its result dialog. The sibling quizzes need the same fix, and DragDropActivity already saves its remaining list this way, so I will follow that pattern.

I will save a copy of justOneQuizAnimalsList, together with message and success_percentage. On restore I refill the list, call loadNextFlag, and reopen openResultDialog when correctAnswers is 5. The tricky part is whether to put correctAnswer back at the front of the saved list. loadNextFlag probably takes the current item out of the list. While a question is unanswered, the list holds fewer than 5 − correctAnswers items, so the current question must go back or it would be skipped. Once it is answered and the next one has not loaded yet, the sizes match and I leave it out. When all five are answered the list is empty and the sizes also match, but loadNextFlag probably needs something to load. So I also add it back when the list is empty, and the result dialog then sits on top.

Reusing loadNextFlag this way is simpler than saving the current question under its own key and adding a separate path to rebuild the screen. A test should rotate in three states and check the question and the remaining count each time: in the middle of an unanswered question, right after a correct answer before the next question appears, and after the fifth answer. Wrong guesses should keep the same question.